In a thread's answer list, rows that scroll off and get reused show the wrong content. An answer with code or links can appear with its code view, copy button or links hidden because the reused row last showed an answer without them. The author picture and name can also belong to a different answer when the author lookup returns after the row has been reused. An answer whose author record is missing should still display rather than fail. Each row should show only its own answer's content and author.

When a row is bound, the adapter sets the code view, the copy button and the links view to GONE when the answer has an empty code or links string, but it never sets them back to VISIBLE. A recycled holder therefore keeps them hidden for any later answer. The author lookup is a one-time read of users/<uid>, and its callback writes the picture and name into the holder captured at bind time. If the holder has since been rebound, the old reply overwrites the new row. The callback also calls user.getImg() on whatever getValue returns, and that is null when there is no record under the uid, so it would probably crash.

For visibility, each condition gets an else branch that restores VISIBLE, so every bind sets the state fully. For the stale reply, I tag itemView with the Answer object at bind and compare that tag by identity in the callback. I don't use the adapter position because it can shift when data changes. A single-value listener is also awkward to cancel per holder, and a reference check is cheap. The same null check covers a missing author: the callback returns early and the row keeps the default image that is set at bind. The friends, thread and notification adapters have the same pattern and get the same tag guard.

A test should create one holder and bind it in turn to an answer with no code, then one with code, then the no-code one again. It should check that the copy button and the expandable text go GONE and then VISIBLE. After idling, the last bind's author name must not be the author of the answer with code ("Bob").